The banner adapter loads its image slides through an unclearly named helper, `hv.D(context).q(...).Q1(...)`, that nobody can read or maintain. The same image-loading pattern appears across the app. Banner images should load through Glide's standard, readable API, with behaviour unchanged.

Today `MyBannerAdapter`, for view type 1, sets the `ImageHolder`'s scale type to CENTER_INSIDE. It then calls `hv.D(context).q(data.getImageUrl()).Q1(imageHolder.imageView)`. The call chain has the same shape as a with/load/into request. I can't tell what `hv` does under those names, so the obvious readable replacement is `Glide.with(context).load(...).into(...)`. The video case and the scale-type setting stay untouched. I call Glide directly rather than going through a small wrapper, because the other adapters and activities being converted also call `Glide.with` directly, and this keeps the pattern uniform.

The import of `com.veltefen.aar.core.hv` goes and the Glide import replaces it. Other places that use `hv` or `ImageLoader` need the same swap, such as the `asBitmap()` and `download(...).submit(...)` variants, before those helpers can go away. I still need to check that Glide is declared as a dependency. A test should pin down that an image slide renders the URL from `getImageUrl()` into the holder's ImageView with CENTER_INSIDE scaling.